Several face and image calls in the Baidu AI client report failure poorly. Adding a face whose picture the service rejects still reports success. A set of multi-search users cannot reliably find its own members, because users with equal scores never compare as equal. Large inpainting inputs, past 8 MiB, should go out at half size with their repair rectangles scaled to match. The tests need to cover each of these, so that callers get an honest error and usable results.

At present `add` runs the request, ignores the body it gets back and calls `onSuccess("")`. Only an IOException reaches `onError`, so a service error code goes unreported. I want it to fail on a null body and to pass a non-zero `errorCode` on as `errorMsg`. The fake service already answers a non-picture with "error: image format error", as `anime` shows, so the test feeds the same junk file to `add` and expects that text. The null-body guards being added to `multiSearch`, `bankcard`, `passport` and `businessLicense` follow the same reasoning. A failed HTTP status leaves the body null, and that should be reported as an error instead of a null going to the listener.

`MultiSearchRes.User.compareTo` returns 1 whenever this score is greater than or equal to the other, so equal scores give 1 in both directions and 0 never comes back. That breaks the comparator contract. A TreeSet built from the users then cannot find its own elements, since `contains` never matches. Breaking ties by group id and then user id keeps every distinct user in an ordered set and still returns 0 for the same user. The test builds a `TreeSet` from the returned users and asserts that `containsAll(users)` holds, which fails under the old ordering. The existing checks that the first user scores above the last still apply.

For inpainting, I use a 2000 by 1500 picture of seeded random noise, which probably cannot compress under the 8 MiB limit. Its repair rectangle covers the right half. Sent at half size, the output should be 1000 by 750, with the rectangle scaled to start at x 500. The fake probably fills the rectangle with one colour, so I assert that (500, 0) and (999, 749), opposite corners of the scaled rectangle, match. If the rectangle were left unscaled, (500, 0) would still be noise. The seeded `Random` keeps the test repeatable.